The notifications screen does not use the public APIs of the libraries it depends on. Instead it reaches into their internals through unclear short names: the app bar's listener list, the banner pager's callback list, a broadcast manager alias, and one-letter methods on LiveData, adapters and navigators. This is hard to read and breaks as soon as any of those libraries changes. Please rewrite the screen against the public AndroidX, Material and project APIs. Banner auto-scrolling, tab broadcasts, card navigation and the app bar listener must all behave exactly as they do now.

Right now the fragment works with library objects only through names I can't read at a glance. In onResume it creates `appBarLayout.u` if it is null, checks whether the list already contains the fragment, and adds it if not. In onPause it removes itself from that same list. The banner pager callback is removed through `viewpagerBanner.p.a`. Broadcasts go through `a_2.a(ctx)` with methods `b` and `c`. The banner adapter is refreshed with `d()`, its size comes from `a()`, and the pager moves with `c(page, false)`. Navigation calls are all `.a(...)`. Each of these has an ordinary public counterpart, and nothing in the fragment needs private access.

The fix is to put each call back on its public API. The fragment should implement `AppBarLayout.OnOffsetChangedListener` and use `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. It should extend `ViewPager2.OnPageChangeCallback` and use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. Broadcasts should go through `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. LiveData reads and writes should use `value`. The adapter should use `itemCount` and `notifyDataSetChanged`, and the pager should move with `setCurrentItem`. The navigators should be called by their real method names: `navigate` on the design and application navigators, and `open` on the activation navigator. I'll import them from the `navigation` package, which probably means those interfaces need a look so their declarations line up.

I considered keeping the manual list handling in onResume to stay close to the current code. I'm dropping it because `addOnOffsetChangedListener` already skips a listener it holds, so the null check and contains check become redundant. A short comment can record that the fragment is still never added twice. The view model calls need renaming as well. `startElapsedTimer` becomes `onActivityStarted`, and `telsaVoRepository.n()` becomes `issuanceRepository.getPendingIssuanceCached()`. That change has to land in the view model and the repository at the same time. The sibling tab listener and the settings screen move onto the same public APIs in parallel, so the `selected_tab` broadcast stays consistent on both the sending and receiving ends.

A few details need care. The first page-change override takes an int and starts the timer when that int is 0. I'm mapping it to `onPageScrollStateChanged`, so the call keeps the same trigger value, and I'm not adding new logic around it. The offset callback currently forwards its single int into `unreadCount`. With the public signature that int is `verticalOffset`, and I'll keep that assignment as it is. The auto-scroll guard still skips when the adapter is missing or has fewer than 2 items. The wrap `++currentPage % itemCount` still runs only past that guard, so the non-null assertion holds.

Some type information also moves. Without an explicit type argument, `LiveDataObserverAdapter` no longer infers `CardDesignInformationModel`. That means the bundle put needs a cast, and the error observer's lambda needs its `Throwable` parameter typed. The campaign-info extra is still added only when the value is non-null. The unoStatus defaults of -1 and 0 also stay the same.

Tests should pin down several things. Calling onResume twice must leave exactly one offset listener registered, and onPause must remove it and the page callback and unregister the tab receiver. With three banners, the auto-scroll should wrap page 2 back to 0. With zero or one banner, it should not scroll. A `selected_tab` broadcast should reach the fragment only while it is resumed. A status of 2, 3 or 4 should route to the activation navigator, and 7 or 8 to the application navigator.